The cart error mapper declares its body parameter with an unclear type, `w` imported from okhttp3, and reads the body through an unclear `y()` call. Neither is a recognizable OkHttp API name, so the class probably does not build against the real library, and callers cannot hand it the error body an HTTP response gives them. I want the mapper to accept a standard OkHttp response body and read its text, with the same error-code mapping as today. That way cart, save and item failures turn into the right cart errors again.

Right now every public method of CartErrorMapper takes a nullable `w`: toCartError, toSaveError, toCartItemError and parseErrorCode. parseErrorCode passes `responseBody?.y()` to Gson and reads `errorCode` from an ErrorBody. Those names do not match anything I know in OkHttp. The body type a Retrofit error response exposes is probably okhttp3.ResponseBody, and the way to get its text is `string()`. The fix is to import ResponseBody, use it as the parameter type in all four signatures, and call `string()` in parseErrorCode. I won't add a wrapper type or a separate adapter. The mapper already names okhttp3 directly, and the repository-side callers probably pass the raw error body, so the real type is the simplest fit.

The behaviour has to stay the same. A null body short-circuits through `?.` to a null string, and Gson returns null for that, so the code is null and the when-blocks fall to their generic branches. Malformed JSON is still caught as JsonSyntaxException, logged through Timber, and turned into null. `string()` consumes the body and can only be read once. Each mapping function calls parseErrorCode exactly once, so that holds, but no caller should read the body before handing it over. `string()` can also throw an IOException. Whether the rest of that try block handles it still needs a look.

Call sites in the remote layer probably need a check to confirm they pass ResponseBody. Tests should cover these cases: a null body gives the generic error, an empty body gives null, malformed JSON gives null without throwing, and the exact codes map as listed, including the two that share RetryRequired and "cart.save.error" in toSaveError.